The view binder for RechargeCoinActivity is cluttered with redundant casts. Every lookup wraps the result of findRequiredView in a cast to View, and every castView result is cast again to the field's own type. Because of this the file also imports RecyclerView and TextView only to name those casts. The warnings and noise make the binding code harder to read and to check against the layout ids. The binder should read as plain assignments. It must keep the same views, the same ids, the same error text and the same click handling.

Today the bind method assigns each required view in two steps. It calls finder.findRequiredView with the source, an R.id value and a description string such as "field 'recyclerView'", and casts the result to View. It then calls finder.castView with the same view, id and a field description, and casts that result to RecyclerView or TextView before storing it on the target. The fields bound this way are recyclerView, text_balance, text_payway, text_reload_more_or_less, back and title_name. The id text_commit_recharge has no field. Only a DebouncingOnClickListener that forwards to target.onClick is attached to it.

The cast to View is pointless if findRequiredView already returns View, which the local variable `view` suggests. The outer casts on castView look the same way: castView is probably generic in its return type, so Java can infer the target type from the field being assigned. I should confirm that signature in the finder before relying on it. If it returned plain View, dropping the cast would stop the file compiling, not change its behaviour silently. Once the casts are gone, the RecyclerView and TextView imports have no remaining use in this file, so they go too. The View import stays because the local variable and the doClick parameter still need it.

I could keep the casts and just add a suppression annotation, or leave the imports in place. Both keep the noise I am trying to remove. The alternative that preserves readability best is to rely on inference, since castView already carries the id and description it needs to report a bad type at runtime. Removing the casts does not weaken the check. If a view in the layout is not the field's type, castView is still the place that reports it, with the field name in its message.

Everything else stays as it is. The ids passed, the description strings, the comments about findRequiredView throwing on a missing id and about debouncing double taps, and the ordering of setOnClickListener calls after each lookup are all unchanged. One subtle point is that setOnClickListener is applied to the local `view` right after the matching findRequiredView. That pairing must remain, so text_payway, text_reload_more_or_less, back and text_commit_recharge each still get their own listener. recyclerView, text_balance and title_name get none.

No other file needs to change, provided the field declarations in RechargeCoinActivity already have the types the old casts named. The inference depends on those declared types, so it is worth a glance to confirm recyclerView is a RecyclerView and the others are TextViews. The unbind part of the class, if it nulls these fields, is unaffected.

A test should inflate the activity's layout and check a few things. Each of the six fields is non-null and of the expected type after binding. Clicking text_pay_style, text_reload_more_or_less, back and text_commit_recharge each reaches onClick once, even on a quick double tap. A layout missing one of the ids still fails with a message that names the field or method, exactly as the description strings say.